Converting a lead into a deal does not work: the add-opportunity form treats whatever data it was opened with as a copied opportunity's details, so a lead's data breaks it. A converted lead should become a listed deal and leave the leads list, and a test should cover this.

Today setManualProgress in AddOpportunityFragment returns early only when getArgData() is null. Any other argument data is cast to ProspectDetailsDTO, so the lead data the "ConvertToOpportunity" path probably passes throws ClassCastException. Only a copied opportunity's details carry a manual progress. The fix is to check instanceof ProspectDetailsDTO instead of null, so a new deal and a lead conversion both keep the form defaults. I prefer that to catching the exception or adding a separate flag, because the type of the argument already says which case we are in. Other places that cast getArgData() probably need the same look.

To pin this down, AddPipelineTest gets a conversion test. It opens the leads with openLeads, converts Saigon Foods, and fills in contact, team, sales method and description. It then expects the leads list, read through leads, to show only Hanoi Print and Northwind Trading, and the active deals list to show three entries. That test lives in another package, so openLeads and leads in LeadsTest have to become public.